Calling toJSONObject on a WifiCapabilityModel that Realm manages (for example, one loaded from a query) does not give the model's capability values. The output is keyed by whatever class Realm hands back at runtime, and the values come from the instance's own fields rather than from the stored data, so the JSON is wrong or missing keys. Managed and unmanaged instances should both produce the same JSON: the model's own field names as keys and the values actually stored.

Today toJSONObject walks getClass().getDeclaredFields(), makes each field accessible and reads it with field.get(this). On a plain, unmanaged instance that works. On a managed Realm object, getClass() is probably a generated proxy subclass. Its declared fields are the proxy's own internals, not the model's, and the comment already notes that inherited fields are not listed. Even if the model's fields were reached, a managed object probably keeps its data in Realm, so the Java fields could be defaults. The result is a JSON object with the wrong keys or stale values.

I'll enumerate WifiCapabilityModel.class.getDeclaredFields() so that the key set is always the model's own fields, whatever the runtime class. For values I'll call the matching public getter via reflection, because the proxy overrides getters to read the stored data. Reading fields directly, even from the right class, would not give that. The getter name follows the model's convention: a field already starting with "is" maps to a method of the same name, and any other field gets "is" plus its capitalised name. getMethod only finds public methods, which is what I need. Lookup failures (NoSuchMethodException) and exceptions thrown by the getter (InvocationTargetException) are logged and skipped, the same way JSONException is today.

I still need to check that every field, including wifiMac and any static ones, has a getter that matches this naming. Otherwise that key is silently dropped. A test should build the same values once as an unmanaged object and once as a managed one, and assert that both produce identical JSON with the raw field names as keys. It should also assert that a null MAC leaves its key out.